The divide-screen test still looks up the requested-total and real-total text views with findViewById. The screen now exposes a view binding, so the test should read those two totals through the binding. That keeps it aligned with how the activity itself accesses its views.

In DivideTest, after opening DivideActivity from the list's started intent, the test fetches the requested-quantity total via findViewById(R.id.request_num_total_tv). It waits until that shows "2", types "2" into the first store's qty_et, and asserts that real_num_total_tv shows "2". The activity probably sets its content through a generated binding now, exposed as screen.binding. Reading the two totals as binding.requestNumTotalTv and binding.realNumTotalTv means the test checks the exact view objects the activity writes to. It also drops the TextView cast on the real total.

I keep the change narrow. The recycler view product_rv, the row lookups name_tv and qty_et, and the commit_tv click stay on findViewById. The row views belong to adapter items, not the activity binding. Whether product_rv and commit_tv are also reachable through the binding still needs a look, but they do not have to change now. The binding field has to be accessible from the test package, which I should confirm. The assertions keep the same expectations: requested total "2", real total "2" after input, and the screen finishing after commit.